Every UI test class, including the memory tests, repeats the same setup: a temporary folder, starting the plug-in with the sample map copied in, and closing windows afterwards. The duplication makes the classes noisy and easy to drift apart. I want that shared start and cleanup written once and reused, with each class keeping only its own setup.

Right now MemoryJobsTest holds its own @TempDir dir and a private map field. Its start() method calls Ui.start(dir) and then registers the Guide project through API.addProject with the map's path and French. Its close() method calls Ui.closeWindows(). The other job test classes repeat the same fields and hooks almost word for word. I'm moving the temporary folder, the map and both hooks into an abstract base class in the same package. MemoryJobsTest then extends it and keeps only the project registration in its own @BeforeEach.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so map is set before addProject uses it. I'm giving the subclass method a different name on purpose. A subclass method named like the base hook would override it, and JUnit would then skip the base setup. The base fields are package-private, so this class can read dir and map. Once the File import and the JUnit lifecycle imports are unused, they can go. The memory tests should behave exactly as before: the plug-in starts, Guide exists with French, and windows close after each test.